The mask text watcher sends the partial-input callback extra times. While it inserts a mask literal, each nested edit reports an intermediate value before the real result. Typing a character into an empty field can also index before the mask's start. Nested edits should report nothing, and the first character should be handled cleanly.

Right now `afterTextChanged` returns early when `formatting` or `deleting` is set, and in both cases it invokes `onPartial` with the current text. Deletion is a real user edit, so reporting there is correct. The `formatting` case is different. It only happens because my own `editable.insert` re-enters the watcher, and the comment says that nested call only reports progress. So the nested report is a duplicate, and it carries an intermediate string. I'll keep the early return for both flags but add `!this.formatting` to the callback check. Deletions keep reporting and nested edits go quiet. I won't split the branches, since the early return is still wanted for both.

Separately, when `mask.charAt(length)` is `#`, the code reads `mask.charAt(length - 1)`. At length 0 that index is -1 and throws. Guarding with `i >= 0` is enough, because there is no preceding literal to restore there. Tests should cover three things. Typing into an empty field works. Inserting a literal fires `onPartial` exactly once, with the final text. A deletion still fires it.